When a component has a default stylesheet (message type 0) and also a stylesheet for a specific message type, the transformer always applies the default. The stylesheet configured for a message's own type should be used, with the default applied only when that type has none.

Today, when msgTypeId is non-negative and transformList is set, the code first checks transformList.ContainsKey(0). If a default entry exists, its strTransLocation becomes stylesheetUri, and the per-type lookup in the else branch is never reached. So as soon as a 0 entry is configured, every specific transform is ignored. The intent is clearly the reverse: the type-specific entry should win and 0 should be the fallback. The fix is to swap the order of the two checks and keep the same shape. Look up msgTypeId first, and only when it is missing look up 0.

One edge case: when msgTypeId is itself 0, both lookups hit the same entry, so nothing changes there. Whatever follows when neither key is present still needs a look but is left alone. In the transformer test I want a table with entries for 5 and 0. Type 5 must use its own stylesheet, and type 6 must fall back to the default one.